The bill payment screen builds its text input fields at runtime by wrapping the activity in a project-specific themed context class so that the login input style applies. We want that custom wrapper gone and these fields themed with the standard AndroidX mechanism instead, with no visible change to the fields.

In BillPaymentFragment3, the loop that fills inputLayouts creates each TextInputLayout with new ThemedContext(getActivity(), R.style.LoginTextInputLayoutStyle). All ThemedContext does here is overlay a style on the activity context, and AndroidX already offers exactly that in androidx.appcompat.view.ContextThemeWrapper, which takes the same context-plus-style-resource arguments. So I swap the constructor call, add the androidx import and drop the ui.ThemedContext import. I pick the AppCompat wrapper over the framework android.view.ContextThemeWrapper because it matches the AppCompat and Material stack these widgets probably use.

The rest of the loop stays the same: the fixed _50sdp field height, the _8sdp margin, and the layout params. No other files change, so ThemedContext is not being deleted here. I still need to search the project for remaining uses before removing the class. A test or manual check should confirm that the dynamic fields still render with LoginTextInputLayoutStyle, including hint colour and box appearance, and that creating them does not crash.